The codebase is full of redundant casts, such as casting a getString result to String or an argument to Object before String.valueOf. They add noise and trigger compiler/IDE warnings. We want them removed across files without changing behaviour, so the code reads cleanly.

In ADUtil, two spots carry casts that do nothing. assignReportingTo wraps MDHThreadLocal.getAdditionalInfo("isSchedule") in an (Object) cast before String.valueOf. The domain credential branch casts passwordInfo.getString("DOMAINPASSWORD") to String. The same pattern shows up elsewhere: getString results cast to String, a getLong result cast to Long, a new Object[] cast to Object[], getProperty results cast to String.

The one cast I need to think about is the (Object) one. String.valueOf has a char[] overload, so dropping a cast to Object could change which overload is picked if the argument type were char[]. getAdditionalInfo probably returns Object, so it should still resolve to valueOf(Object). I'll confirm that signature before I remove the cast. The DOMAINPASSWORD cast is plain noise if getString on that Row returns String, which its use as a password string suggests.

This is a cleanup only, so the tests are a compile plus the existing behaviour. "true".equals(isSchedule) should still decide the bulk-update path. A null additional-info value should still become the string "null".